Several of our Robolectric test classes each carry their own copy of the same small helpers. One helper walks a view tree to collect every view of a given type. Another drains the application's started-activity queue and returns the last intent. ContentDetailTest, ContentScreens, NavigationTest and TicketingTest all repeat these with slightly different names and behaviour, so a fix in one copy doesn't reach the others. The tests should share a single version of each helper with one name and consistent semantics, and behave exactly as they do now.

Right now ContentDetailTest imports a static `all` from ContentScreens to find views such as the CTComponentLinkbar, the CTComponentActionBarButton list and TextViews. It also keeps a private `lastStarted` that loops over `getNextStartedActivity` until it gets null. Those two helpers overlap with `viewsOf` and `lastStartedActivity` in NavigationTest, `views` and `lastStarted` in TicketingTest, and an inlined drain loop in ContentScreens.tapRow and in AppTestCase's menu tap. The copies don't quite agree. `all` and `viewsOf` stop descending once a view matches the type. TicketingTest's `views` adds a matching view and still recurses into it when it is a ViewGroup.

Every one of these test classes extends AppTestCase or is used alongside it, so the natural home is protected static helpers on AppTestCase: `views` and `lastStarted`. Subclasses can then call them without a qualifier. I'm keeping TicketingTest's recursing behaviour because it is a superset. The one case to think through is a matching type nested inside another match. The call sites here look for leaf-ish widgets like TextView and CTComponentButton, and probably for a single CTComponentLinkbar, where `get(0)` is the outer one in either version. Still, any test that counts matches of a type that can contain itself would need a look.

In this file the work is mechanical. I drop the static import of `all`, call `views` everywhere `all` was used, and delete the private `lastStarted` so the inherited one is used. The other classes lose their copies, and ContentScreens.tapRow calls AppTestCase.lastStarted. The assertions already in place should pin this down: the link bar still has 5 children, the action bar still yields 3 buttons, "Buy Tickets" is still among the texts, and the materials list still opens with "Keynote slides" and "Ada's book". If these pass unchanged, the consolidation kept behaviour.